When a downloaded course's bcm resource is stored, the bcm path is taken from the cover path by cutting at ".cover". Because the dot currently matches any character, a path with some other character before "cover" can be cut at the wrong place. Both stored records, the material (sucai) and the robot, should get the path text before the first literal ".cover".

In CourseDownloadManager, both the SucaiDB insert and the robot record insert get bcmPath from createData.coverPath.split(".cover")[0]. String.split treats its argument as a regex, so the unescaped dot matches any character. The existing comment even says so, while its example, "/a/work.cover.png" giving "/a/work", assumes a literal match. A path like "/a/xcover/work.cover.png" gets cut at "xcover" and yields "/a/". This means a truncated bcmPath for that material or robot.

I plan to escape the dot as "\\.cover" at both sites and rewrite the comment to describe the literal behavior. Other options, such as Pattern.quote or an indexOf and substring approach, would also work. Escaping keeps the existing split idiom, and its one behavior change is the fix itself. One edge case stays the same: with no ".cover" in the path, split still returns the whole string as element 0. A test should check that "/a/xcover/work.cover.png" gives "/a/xcover/work" and that "/a/work.cover.png" still gives "/a/work".